On the online practice screen, the results of a paper are graded wrongly. A correct single choice can be marked wrong. Judgement questions are marked wrong several times over or under the wrong number. A correct multiple choice answer is never recognised. Cloze answers lose their order and drop any blank left empty. The screen itself also misbehaves. The question number shown is off or is not updated. A single choice question lets several boxes stay ticked. Unticking one multiple choice option clears every option. Ticks carry over from one question to the next. A cloze question cannot be moved past.

Grading should follow each question by its own position, and the practice screen should behave as a student expects.

Right now the grading loops compare each paper item in `list` against flat answer lists. `singleChoiceAnswerList` is built from the values of `singleChoicehoiceMap`, so it holds only answered questions and its position `i` does not line up with the question `i`. For judgement and multiple choice there is an inner loop over `j`. It compares one question's answer against every entry of the answer list and records `j` as the question number. One question can therefore be counted wrong many times. The multiple choice check compares against `answerString` rather than anything for that question. I want every check keyed by question index: `singleChoicehoiceMap.get(i)`, `judgeMap.get(i)`, and for multiple choice the chosen letters of `duoxuanChoicehoiceMap.get(i)` joined with commas. The wrong-question numbers recorded should be `i`, and the nested loops go away.

The stored answer is a comma-joined string. The picked letters arrive in click order, so I sort each list before joining. This assumes the stored answers list letters in ascending order, which I should confirm against the stub data. `duoxuanAnswerList` then gets one joined string per question instead of one entry per letter. The sort happens in place on the map's lists, so the later `TextUtils.join` over `duoxuanChoicehoiceMap.get(i)` sees the same order. The join needs a list to be present for every multiple choice question being graded. That list should exist because the next button stays hidden until a box is ticked, but the test should still cover it.

For cloze, iterating `childBlankMap.values()` gives hash order and skips blanks never typed into. Instead I walk the blanks by position up to `list2.size()` and put an empty string where a blank has no entry. That keeps the answer list aligned with the blanks. It relies on `childBlankMap` being keyed by integer position, which I should check where it is filled.

On screen, `prePager` and `nexPager` set `tihao` from `index` right after changing it. In `prePager` this happens even before the `index < 0` guard restores zero, and the first load may never set it at all. The number belongs where the row is bound, using `pos + 1`. That is also the right place to restore the question's multiple choice list from `duoxuanChoicehoiceMap`, or start a fresh `ArrayList`. Without that, a single shared `duoxuanCheckList` leaks picks into the next question. Unticking an option now clears the whole list, so I change it to remove only that option's letter.

For single choice, a newly ticked box should untick the other three, so the view matches the single letter that `put` keeps. I still need to look at how these listeners are attached. If programmatic `setChecked` fires them, the other boxes' unchecked branches run too, and they should do nothing harmful. The final next-button rule hides the button whenever no box is ticked. That is wrong for cloze, where the boxes are not shown. The rule should only apply when `checkboxLayout` is visible.

A test should grade a paper holding every kind of question: some answered correctly and some not, multiple choice ticked out of order, and a cloze item with an empty blank. It should assert exactly which question numbers come back as wrong and what the scores are. Separately it should check several things on screen: the number shown when paging forward and back, single choice leaving one box ticked, unticking one multiple choice option keeping the others, no ticks carrying to a fresh question, and next being available on a cloze question.